In the workfolder screens, the swipe-to-refresh fields are named the wrong way round. The field called findingsRefresh holds the workfolder-items container, and workfolderItemsRefresh holds the findings container. The refresh methods are crossed in the same way. It works, but anyone reading or changing the code has to keep the mix-up in mind, and one fragment needs a comment just to explain it. Each refresh field and refresh method should be named after the list it belongs to. What users see must stay the same: each pull still starts the same load and stops the same spinner.

In both places where this fragment sets up its views, workfolderItemsRefresh is bound to workfolder_findings_recycler_swipe_container with a listener calling refreshWorkfolderItems. findingsRefresh is bound to workfolder_items_recycler_swipe_container with a listener calling refreshFindings. In the base fragment, refreshWorkfolderItems spins workfolderItemsRefresh and calls loadWorkfolderItems, and refreshFindings spins findingsRefresh and calls loadFindings. So pulling the findings container runs loadWorkfolderItems and spins the findings container. The behaviour holds together, but every name is attached to the other list.

I could move the listeners around or swap which loader each method calls. That would change which list reloads on which pull, and I don't want that. Instead I swap the names in the base fragment. The field beside findingsLayoutManager becomes workfolderItemsRefresh, and the field beside workfolderItemsLayoutManager becomes findingsRefresh. The method that spins the findings container and calls loadWorkfolderItems becomes refreshFindings. The other becomes refreshWorkfolderItems and still calls loadFindings. Then this fragment binds findingsRefresh to the findings container with refreshFindings, and workfolderItemsRefresh to the items container with refreshWorkfolderItems. I make this change in both setup blocks. I leave the loader names alone; whether they also read backwards probably needs a separate look. The scan-result fragment needs the same rebinding, and its explanatory comment should say that Case 1 of onLoadFinished stops workfolderItemsRefresh. The calls that stop every spinner only change order, which makes no difference.

The risk is a half-done rename. If one setup block is missed, its listener calls a method that now starts a different load, so that pull no longer reloads the list it reloads today. A test should pull each of the two containers in this fragment. It should check that the same load as today starts, that the spinner on the pulled container turns on and then stops when loading finishes, and that offline, the spinner on the pulled container just stops. The test should also cover the second setup block, after the views are rebuilt.